When a scanned QR code is turned into a smart-transfer destination, RootGraph needs to build the destination model straight from the QR data: id, mode, name, card, amount, linked user and transfer type. Today each call site must map these to the model's field names itself, which is clumsy and easy to get wrong.

SmartTransferDestinationModel is a Parcelable data class whose primary constructor uses its own field names: input, inputType, fullNames, cardNumber, linkedUser, amount and selectedContactOrNoContactInputType. The QR destination data that RootGraph works with uses different terms. I want a secondary constructor that takes those seven values in QR order and delegates to the primary one. Renaming or reordering the primary constructor would break existing named-argument callers and the Parcelable layout, so delegating is the least invasive route. Fields the QR path does not supply keep their primary defaults, so isSavableDeposit stays true.

The slot named lastUsedTimestamp is odd. It is a Long and is stored in amount, as the KDoc describes. The name is unclear, so I will check what the callers actually pass there. A test should build the model this way and assert each value lands in its field, especially the amount and the transfer type. It should also confirm that a null transfer type stays null rather than becoming the default 0. Then I will update the RootGraph call sites to use the new constructor.